The business logic info classes used by CatalogAPI (detail, dimension, measure, category) cannot be built or read. There is no constructor, and every getter returns null. Callers need to describe a detail by its name, display name, description, prompt and mapped catalog resource, and get those values back.

Right now BLDetailInfo is an empty shell. It has no constructor and no fields. getName, getDisplayName, getDescription, getPrompt and getRefMappingName all return Object null. So CatalogAPI can never learn what a detail is called or which column or formula it maps to. The dimension and measure classes share the same five properties. I am pulling those into one abstract BLElementInfo with typed String getters and a package-private constructor. Repeating the fields in each class would be worse. BLDetailInfo then only needs to extend it and add a public five-argument constructor that passes everything to super.

The getters now return String instead of Object. Any caller that casts their result probably needs a look. A null displayName is simply stored here, and falling back to the name is left to insertion. A test should build a detail and check that each getter returns exactly the value passed to the constructor, including a null refMappingName.